When the user cancels at the vehicle details step of the add-vehicle flow, the status reports "cancelled" but the caller's promise never resolves, so anything waiting on it hangs. Cancelling should end the flow with a cancelled error the caller actually receives.

In AddVehicleComponent, when the details provider returns an error, the code calls addVehicleStatusCancelled() and returns, but it never settles the promise it handed back. A caller waiting on addVehicle gets no result and probably waits until its timeout. The fix is to pass the provider's error straight to promise.returnError. I forward that error rather than map it to one fixed value, so a cancelled error from the user reaches the caller as cancelled. A similar gap exists where the vehicle is missing from the device after register: it logs, and I make it also report cancelled and return AddVehicleError.unknown.

The test swaps in a provider whose vehicleDetails returns AddVehicleError.cancelled. It checks three things: the result comes back within the wait as cancelled, the steps are exactly setup, searching, cancelled, and only one call is made, so nothing goes on to register.